The Mythos Tracker HUD element is hard to read and hard to trust. Its static field holding the player's Mythos tracker is named `ItemIndex`, which has nothing to do with what it holds. The "Minos Inquis:" line reads from an accessor called `constants()`, and that name says nothing about inquisitors, so nobody can tell at a glance whether the line shows the right count. Every value also passes through a `(long)` cast. I want the overlay to clearly show the tracked Minos Inquisitor count alongside the other mob and drop counts, with names that say what they are, and no change to what the HUD displays.

Right now `pendingEntities` is a `HudElement` titled "Mythos Tracker". Its constructor fetches the profile's tracker through `SaveData.getInstance().getProfile().getMythosTracker()` and stores it in a static field called `ItemIndex`. `render()` resets `markMillis`. When `Config.showMythosMobs` is on, it draws one line each for kills, coins, feathers, souvenirs, crowns, and each Minos mob type. When `Config.showMythosDrops` is on, it draws one line per drop type. Every value is cast to `long` before it goes to `formatNumber`. All but one line use a getter whose name matches the label. The exception is "Minos Inquis:", which calls `ItemIndex.constants()`.

The core problem is that last call. The name `constants()` gives no sign that it returns an inquisitor count, so a reader cannot check that line against its label. It sits among accessors that are all named consistently, which makes it the likeliest place for a silent mistake. The field name `ItemIndex` adds to the confusion: it reads like an index of items, not a tracker of Mythos progress. Neither name affects behaviour, but both make the rendering code harder to review.

I will call the accessor `getMinosInquisitors()` on the tracker, matching `getMinosChampions()`, `getMinotaurs()` and the others. That means `MythosTracker` itself has to expose the method under that name. I still need to check whether `constants()` is already that counter or something else. If it is the counter, it should be renamed there and every other caller updated. If it is not, the real inquisitor count has to be located or added. I could keep the old call and just add a comment, but the point is that the call site should be self-evidently correct. So the name has to change at the source, not be explained at the call.

I will rename the field to `tracker`. It stays static, and I am keeping the existing comment that every instance reads the tracker fetched by the most recent construction. That shared-state behaviour is not what this task is about, and changing it would be a separate decision. It does mean a profile switch is only picked up when a new instance is built. That is the same as today.

I also want to drop the `(long)` casts. That only compiles cleanly if `formatNumber` accepts whatever the getters return. Either the getters already return `long`, or `formatNumber` has an overload or widening path for `int`. I need to look at `MythosTracker`'s return types and at `formatNumber`'s signature. If the counters are `int`, implicit widening to a `long` parameter gives exactly what the cast did, so the output is unchanged. If the counters are some other type, the cast has to stay or the getter types have to be adjusted. Coins are the value most likely to exceed `int` range, so I will check that getter's type in particular.

A test should pin down that, with `showMythosMobs` enabled, the "Minos Inquis:" line shows the tracker's inquisitor count and not some other field. I would set distinct values for every counter so a crossed wire shows up. It should also check that every other line still formats the same numbers as before, including a coin value large enough to matter for `long` formatting. Finally, with both config flags off, nothing should be drawn. Any other code that referenced `constants()` on the tracker has to be updated in the same change, or the build will break.